Swapping one connected Bluetooth device for another does not finish cleanly. After the old device reports its disconnect, the view model still believes it is connected. Its attempt to connect the new device is then handled as yet another replacement, so the new device never properly connects. Listing bonded devices can also crash when a paired device reports no name. Both should work: a replacement should end with the new device connecting, and nameless devices should simply be left out of the list. The view model should also use the project's extension-style helpers, which other classes are moving to.

Today, when `connect` is asked to switch away from a connected device, it records `oldBluetoothAddress`, sets `isReplaceBluetooth`, and puts the new device into `bluetoothLive`. It then waits for the old socket's disconnect broadcast. The disconnect handler matches the address, clears the flag and calls `connect(bluetoothLive.value!!, false)`. The flaw is that `connectState` is still `DeviceConnected` at that moment. `connect` branches on that state, so it takes the replacement path a second time instead of actually opening the new connection. The old connection really is over by then. The right fix is to move the state to `ConnectState.DeviceDisconnected` right before that call. I considered adding another flag to `connect`, but setting the state is simpler and keeps the state accurate for observers. The `false` argument still skips the Connecting guard as before. I'll extend the comment there to say why the state changes.

The bonded-device listing calls `it.name.endsWith("spp", true)`. `BluetoothDevice.name` can come back null, and Kotlin treats that platform type as non-null, so this throws. I'll use a safe call compared with `== true`, which drops nameless devices. That fits the rule that only names ending in "spp" qualify. The de-duplication by address stays as it is.

Alongside this, the `ExtensionClass` helpers are becoming extension functions across the project. Here that means importing `ExtensionClass.launch` and writing plain `launch { }` in the three places that used `ExtensionClass.launch(this)`. The behaviour should be unchanged, assuming the extension is defined on the view model the same way. I'll also turn `getBluetoothPosition()` into a `bluetoothPosition` property. The logic stays the same: it returns -1 when either value is null or the device is not in the list. Every caller of the old function, probably in fragments or bindings, still needs a look and an update.

A test should pin down several things. A replacement ends with exactly one real connection attempt to the new device. `connectState` passes through `DeviceDisconnected` and then `DeviceConnecting`, and not back into replacement. A bonded device with a null name is skipped without an exception. `bluetoothPosition` returns -1 in the null and missing cases.